On the set-new-password screen, ticking "show password" does not give a proper plain-text password field; it should show the password readably and still keep a text keyboard. Also, when the save request fails, the loading dialog closes silently, leaving users unsure why nothing happened. They should see the reason.

In onCheckedChanged, the checked branch sets editPassword's input type to 0x000000a0. That value has no class bits, so it is not TYPE_CLASS_TEXT. Its variation bits are the web-edit-text variation, not a password variation. The unchecked branch uses 0x00000081, which is text class plus the hidden-password variation. The visible branch should follow the same pattern: 0x00000091, text class plus the visible-password variation. That keeps a text keyboard and a password-style field and only drops the masking. Switching variation can move the cursor, so the cursor position after toggling may need a look.

In the request subscriber, onError only calls dismiss(), so a network or server failure leaves no feedback. I keep dismiss() and then show a toast built from the project's existing error-message helper, ErrorUitls.getMessage(e). That reuses the usual error wording instead of a hand-written string here. The helper needs an import. ToastUtils is probably already available in this file, but I should check. A test should check that toggling the checkbox switches between the 0x81 and 0x91 input types, and that a failed request both dismisses the dialog and shows a message.